The stored user identity (name, ID card number, account) is about to be reached only through explicit read calls on PreferenceStore (getName(), getIdCard(), getAccount()) instead of property-style access. The handling-flow activities, including the step-two screen for this transaction type, still read these values as properties, so they fall out of step with the store and stop building. These screens should read the same values through the new calls and keep showing, sending and verifying exactly the same data. Pre-filled fields, face-verification hand-off and the saved request must not change.

This activity reads three values from PreferenceStore in several places, all with property syntax: `name`, `idCard` and `account`. In the setup code it fills `namePerson`, `idcardEdit` and `moneyCardName` from them. The confirm dialog passes `name` and `idCard` as extras to `FaceViewActivity` with request code 1234. `postSaveRequest` puts `idCard` and `account` into `spidno` and `spcode`, and then, depending on the `type` extra, uses the user's name and ID number for one role: `cqrxm`/`cqrzjhm` for type 1, `gfrpoxm`/`gfrpozjhm` in the next branch, and `gtgfrxm`/`gtgfrzjhm` in the branch after that.

The need comes from the store, not from this screen. PreferenceStore is moving to explicit getter calls, `getName()`, `getIdCard()` and `getAccount()`, so property access no longer fits how the store is meant to be used. Each read site here has to change to a call. The same switch is needed in the sibling activities that read these values, such as `ExtractRentStepTwoCommonActivity`, `TellaTraHandleSixStepTwoActivity` and `RepayCommonAdvanceStepOneActivity`, plus the other screens that use the store. Any remaining property reads elsewhere in the project still need to be found.

I could cache the three values in local fields when the activity starts and reuse them. I won't. The old code re-read the store at every use, and a one-for-one call at each site keeps that timing. That matters most in `postSaveRequest`, which runs later than setup, after face verification. A local cache could hand back stale values if the store changes in the meantime. The change stays mechanical and easy to check across all the files.

On edge cases, the behaviour has to be identical, so nullability is what I need to check. `setText` and `putExtra` already accept what the properties returned. I still need to look at whether the getters return the same nullable `String?` type. If they return non-null with a default, an empty string could now appear where null used to. The `type` dispatch, including the default 0 when the extra is missing, isn't touched. The `hyzk` mapping stays as it is: "01" when `hyzk_self` is "02", otherwise "02". So are the intent-extra fields and the fixed `sjly` "03".

Some other things in this class remain as they are. The label handling for types 2, 3 and 4 uses intent extras only. The bank card fields come from `money`, `cardName` and `card`. The confirm message embeds `bankCardNum`. I'm only changing how the three identity values are read. No data flow changes. Because the role assignment per type depends on those identity values, I'll re-check each branch so the user's own name and ID still land in the same pair of fields as before.

A test should pin down the observable data, not the access syntax. With a known name, ID and account in the store, the pre-filled views should show them. The `FaceViewActivity` intent should carry them as `name` and `idCard`. The `ConcentrateSaveBean` built by `postSaveRequest` should have `spidno` and `spcode` set. For type 1 it should have `cqrxm`/`cqrzjhm` set, and the user's identity should land in the `gfrpo` pair in the next branch and in the `gtgfr` pair in the one after. A case with the `type` extra missing should confirm those type-specific fields stay unset.